Scaled images and SVG icons come out at the wrong size. When an image has to be limited to a maximum height, its width no longer matches its aspect ratio. On default screen widths that are not a multiple of 1024, icon scale factors are truncated, so icons render too small or even at zero scale. An SVG that fails to rasterize also causes a crash. Sizes should keep proportions and scale smoothly.

The dimension-fitting helper computes a height from `original.height * factor`. When that exceeds `maxHeight` it clamps the height, but then sets the width to `dScaledTo.height * factor`, which multiplies a height by a factor meant for the original size. The width I actually want keeps the aspect ratio: `original.width * maxHeight / original.height`. I cast to double so the division is not done on ints. Separately, `getScaleFactor` returns `d.width / 1024`, and the icon loader passes `(float)(d.width / 1024)`. Both are integer divisions whose result is cast to float afterwards, so a width of 1600 gives 1.0 and anything under 1024 gives 0. Dividing by `1024f` fixes both spots, and I am updating the Javadoc that documents the integer division.

In the SVG path, `rasterizeSvg` can probably return null when rendering fails, and the code calls `img.getWidth()` right after it. Returning null early fits the other null returns nearby, such as when `d == null`. Tests should cover a height-clamped image whose aspect ratio is preserved, fractional scale factors at widths such as 800 and 1600, and an unparsable SVG returning null rather than throwing.